The app reaches the current user through several differently named accessors on the application class, such as getUserInfo, getCurrentUser, saveUser and getInstance().getUserId(). The login handler should read and replace the current user through the same single current-user API as the rest of the app, so that the user kept in memory and the one saved on the device stay in step.

Right now the login result handler marks the returned user as logged in and copies the client id from BaseApplication.getUserInfo(). It then stores the new user with setUserInfo and passes that user's id to ChatUserSession before calling configureAdSdks. The order matters: the client id has to be read from the old user before it is replaced, and the chat session and ad SDKs only make sense once the new user is stored. I keep that sequence and only swap the calls for getUserAccount and setUserAccount. In the application class, setUserAccount also saves the user through DbManager, so this one call both makes the user current and persists it.

getUserAccount can return null when no user has been set in this run and none is saved on the device. The handler calls getClientId on the result without a check, as it does today, so that path probably still needs a look. The other login and register callbacks, and the feedback and settings screens, move to the same pair of calls. A test should log in while a previous user exists and check three things: the stored user carries the old client id, ChatUserSession receives the new user's id, and the user reads back from the database after the cached copy is cleared.